The content lambdas in this file, and similar code across the project, validate their receiver scopes and compare stored composer values through a helper class with an unclear short name, E3.j_2, and its methods e and a. Nobody reading the code can tell what those calls do without opening the helper. I want these checks to call the standard Kotlin runtime's own null-parameter check and equality helper directly, with the same parameter names and the same skip behavior, so the code is readable and leans on well-known library behavior. The header comment should describe the check accurately too.

Each of the six branches starts the same way. It casts obj to its scope type, casts obj2 to the composer, and reads the changed flags. Then it passes the scope to E3.j_2.e together with a receiver name such as "$this$NavigationRail", "$this$Button" or "$this$item". The ElevatedCard branch also uses E3.j_2.a to decide whether to call E6.p: it does so when composer3.O is true or when composer3.H() does not match compositeKey. The file's header comment names E3.j_2.e as the check, so the comment is tied to that name as well.

The problem is readability, not behavior. E3.j_2.e and E3.j_2.a say nothing about what they do. From the call sites, e is probably a null check on a parameter and a is probably a null-tolerant equality test. That is only an inference. Before I swap anything I want to open E3.j_2 and confirm that e throws when its argument is null, with the given name in the message, and that a treats two nulls as equal and otherwise uses equals. If either differs from the standard Kotlin intrinsics, a plain replacement would quietly change behavior.

If the semantics match, I replace e with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and a with kotlin.jvm.internal.Intrinsics.areEqual. I write them fully qualified instead of importing them. The sibling files will use that form too, and a reader sees exactly which runtime class is involved without checking the imports. I could instead rename E3.j_2 or its methods to something descriptive, but that keeps a project-local wrapper in place. Calling the runtime directly removes the indirection.

The edge cases are about keeping the surrounding logic exactly as it is. The receiver-name strings stay byte for byte the same, so any exception text a test or log relies on does not change. In the ElevatedCard branch, composer3.H() can probably return null. areEqual handles a null on either side, so the condition composer3.O || !areEqual(...) still calls E6.p when nothing is stored yet. Some other files box the key with Integer.valueOf before comparing, and that boxing has to stay, so the comparison still works on objects. The skip conditions built on changed & 17 and composer.y() are untouched.

The same swap has to happen everywhere the helper appears. That includes OwnerSelector's argument check and its lookups by extraUuid and uuid, HorseSectionsContent, HorseScreens (both the code and the comment that names E3.j_2.a), TabContent, BoxWithConstraintsContent, TodoListContent, and the Payment constructor and its doc comment. In Payment, uuid, wlasciciel and opis are checked and data deliberately is not, and that has to remain true. When the swap is done I will search for any remaining E3.j_2 references and then decide whether the helper class can go. Something else may still use it, so that needs a look.

Tests should pin down that each content lambda, given a null receiver, throws an error that names the matching receiver string. Given valid arguments, each lambda should still draw, or call composer.M() only when changed & 17 equals 16 and y() is true. For the ElevatedCard path, a test should check that E6.p runs when O is true or when the stored value differs from the key, and that it is skipped when they are equal. Payment should reject a null uuid, owner or description and accept a null data. OwnerSelector should still find entries whose id matches the given string.